Pulling down to refresh the check-in list does not reload the course's check-ins. It only triggers an attendance update, so the list can stay stale until the screen is reopened. A pull should reload the course's check-ins. The listener should also read as a plain swipe-to-refresh handler, with clear names, so it is easy to follow.

Right now RefreshListener implements SwipeRefreshLayout.f_2, whose callback is named d(). That callback takes the fragment's lazy viewModel, unwraps it with getValue() and a cast, and launches CourseViewModel$updateAttendanceData$1 in the scope returned by U_2.a(viewModel). So a pull refreshes attendance data, not the check-ins the fragment shows. The names f_2, d and U_2.a are unclear, and they hide what the refresh actually does.

I'll have the listener implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). It will get the view model through the fragment's getViewModel(); that accessor probably needs adding or checking on CheckInListFragment. It will launch a course load job for the view model on ViewModelKt.getViewModelScope(viewModel), keeping the same launch arguments. That job doesn't exist yet, so I have to write it, probably next to CourseViewModel, to reload the course's check-ins. Each pull still starts a fresh launch with no cancellation of an earlier one, and I'm leaving that behaviour as it is. A test should check that calling onRefresh reloads the fragment's check-in list through the view model.